The NSI email confirmation bottom sheet no longer builds against the current versions of the pieces it depends on. Its presenter, the email confirmation field view, the screen logger, the string resource helper and the analytics calls have all moved on, and the fragment still uses their old shapes. Until it is updated, the sheet that asks customers to enter and confirm their email cannot ship. The screen should behave as before: the same fields, focus and accessibility handling, error messages, edit, submit and close actions, and the same screen and error analytics.

Today the fragment wires itself to its presenter through calls that no longer exist in that shape. It calls `attach(accountNumber)`, fetches listeners through `emailConfirmationListener()` and `confirmationFieldListener()`, and hands them to the two fields with a `setEmailConfirmationViewListener` setter. The edit and submit buttons call `onEditClicked` and `onSubmitChanges`. It also reaches into each `EmailConfirmationView` through `binding.inputField.editText`, sets an `errorMessage` property, logs the screen through `ScreenLogger.logScreen`, and passes `eventType = EventType.ERROR` when it reports a front-end validation error. None of that matches what the surrounding code now exposes, so the fragment is the part that has to follow.

On the presenter side I switch to `onPrepareView(accountNumber)` after `attachView(this)`, and to the `emailFieldListener` and `emailConfirmationFieldListener` properties. The view already has a public `emailConfirmationViewListener` var, so plain property assignment replaces the setter. The button handlers become `onEditEmail()` and `onSubmit()`, and the `dataCollector.trackAction` calls before them stay as they are. I import `NsiEmailPresenter` explicitly for the field's type, since the contract import alone probably no longer covers it.

For the field internals, `EmailConfirmationView` now offers a `binding` getter over its private `viewBinding`, which is what lets the fragment read and focus the text field from outside. The input child in that binding is `emailInputView`, and its `editText` is nullable, probably because it is a Material text input layout. That is why the getters for both field values, the two focus requests, the accessibility focus and clearing the confirmation error all go through `editText!!`. I accept the non-null assertion rather than null-checking every call. By the time these are called the view is inflated, and a missing edit text would be a layout bug I would rather see fail loudly. The error property on the view is now `errorResId`, and `setError(stringId)` moves to `emailInputView`.

The remaining adjustments are to shared utilities. The screen logger's entry point is now `logToFirebase`. The string helper I need lives in `app.Utility`. I alias it to `StringResourceUtil` on import so the call sites in the analytics block keep reading the same. The screen-tracking call now wants its sub-channel as a list, so I wrap that one string in `listOf`. The error tracking call drops the `eventType` argument, and the `EventType` import goes with it. I still need to check that the tracking method's default still records this as an error event, so the analytics do not quietly change.

Other files have to agree with all of this. The presenter needs the renamed methods and listener properties. `EmailConfirmationView` needs the public `binding` and the `errorResId` property. Its layout binding must name the input `emailInputView`. I should also look for other callers of the old presenter and view names so nothing else breaks.

For tests, a presenter-facing test should confirm that creating the view calls `attachView` and then `onPrepareView` with the account number from the arguments. It should also confirm that the edit and submit buttons route to `onEditEmail` and `onSubmit`. A UI test should check that the error setters show the given string resource on the right field, that focus lands on the right edit text, and that the value getters return what the user typed in each field rather than mixing them up.